After buying an add-on, its thank-you screen restarts the app with a local link, but the relaunched app does not open the page that link names. The restart should hand the link on as a local link so the user lands on the right screen.

The restart probably takes its extra key from getDeepLinkExtraKey, which returns deepLinkKey. DeepLinkHandler then treats anything under that key as a pushed link: getUriFromIntent reads it first, and getPushTypeFromBundle returns PUSH_URL for it. A local link (localUrlPrefix plus a path) gets routed as a OneLink-style push and never reaches the local-link path. The fix is to have getDeepLinkExtraKey return appLaunchKey, the key the launch extras are read from as a local link. Adding a local-link special case under deepLinkKey would keep two routes for one thing, so I'd rather drop it. The handler then has to stop reading deepLinkKey in getUriFromIntent, and getPushTypeFromBundle should check uriKey instead.

localUrlPrefix hardcodes its host, while HOST_PROPERTY swaps the host for OneLink and local links. A local link built from the prefix on such a machine would not match. So the prefix has to take its host from that property too, with the old host as the default, and the javadoc should say so. The value is read once, when the class loads, so the property has to be set before then. The test should restart with localUrlPrefix plus "sportsplus". It should check that the relaunched LauncherActivity opens the channel screen with that name.